The selection view model holds its pending item snapshot in a custom `MutableValueStore` type. Its imports point at package paths that do not match where the string helpers now live, so this class does not fit the rest of the view-model layer and probably will not compile. It should expose the pending selection as a standard Android `MutableLiveData` and import the decoder and cipher helpers from their current packages. Views can then observe it the same way they observe the other view models.

Today `SelectionFragment` declares `pendingSelection` as a `MutableValueStore<ItemSnapshot>` and creates a new one in the constructor. It imports `StringDecoder` from `support.strings` and `StringCipher` from `app.strings.codec.core.runtime`. Related view models and helpers, such as `NotifyPresenter`, `LottieAnimationController` and `DeleteTask`, are moving their equivalent holders to `androidx.lifecycle.MutableLiveData` and their decoders to `support.text` and `app.util...` paths. I should move this class to the same types and packages rather than keep a parallel store type. The field type and constructor change to `MutableLiveData`, and the imports change to `support.text.StringDecoder` and `app.util.strings.codec.impl.StringCipher`.

While I am here, the local `SelectionTask` suspend lambda implements raw `Function1`. I will give it `Function1<Object, Object>`, as the other presenters do. That removes the raw-type warning and does not change behaviour.

Callers that write to `pendingSelection` probably used a store-specific method. Any such call needs a look and should become `setValue` or `postValue`. `DeleteTask` uses `postValue` for each write to its queue. A test should check that an observer on `pendingSelection` receives the snapshot set during selection.